In the incoming-call handling, the local holding the caller's display text has a meaningless one-letter name. This makes the "你 started a … call" message logic hard to follow. Rename it to something descriptive so readers understand it. Behaviour must stay exactly the same.

Right now a `var s` is set from `avMsg.callContent`. When it equals the current user's name from `UserHolder.getCurrentUser()?.name`, it is replaced with "你". Later, for msgType 11, it is joined with "发起了", the call type name from `AudioVideoUtil.getCallTypeName`, and "通话" to form the "dataContent" extra. The name `s` gives no hint that this value is what the incoming-call screen shows as the caller. I rename it to `callerName` in its declaration, the equality check, and the string concatenation. I keep it a `var` and keep the in-place reassignment. Restructuring it into a `val` with an if-expression would also work, but a plain rename keeps the change minimal and clearly behaviour-neutral.

Edge cases stay as they are. A null current user gives a null `name`, so the comparison fails and `callContent` is used unchanged. The rename is local, so nothing outside this function should need updating. A test should check two things: "dataContent" reads "你发起了…通话" when `callContent` matches the user's name, and otherwise it uses `callContent` verbatim.